The activities reach the shared screen plumbing (header bar, toasts, sharing popup, shop status, caches) through several overlapping accessors whose names and fields differ from screen to screen: a navigation bar in one place, a title bar in another, and a generic activity helper for everything else. The "More" screen still uses the old set, so it no longer lines up with the consolidated base activity the other screens are moving to. It should use the same header, toast, share, call and shop-status entry points as the rest of the app, with the same behaviour it has today.

Today the "More" screen's onCreate calls getNavigationBar().showLeftButton(), sets the title through titleView, and then hides leftButton with INVISIBLE so the space is kept. The customer telephone cell gets getActivityHelper().telClickListener. Logout clears getAppManager().getCache() and shows a toast via getActivityHelper(). Sharing goes through getShareHelper(), and the my-store entry asks getShopManager().hasShop(). The other activities being converted show the issue: the same header is reached as getNavigationBar() or getTitleBar(), with the title field called titleView, titleTextView or titleText. This screen has to move to the one surface they now share.

I'm mapping each call one to one instead of reworking the screen. The header becomes getCommonHelper(): showBackButton(), titleText and leftText, the same names the other activities use. Toasts and the tel listener go through getPhotoHelper(). That name is unclear for a toast and call helper, but it is where the other screens now send showToast and the click listeners. Sharing becomes getPopupHelper() with the same setShareContent and showShareMenu arguments. Shop status becomes getStalls().hasStall(). The cache clear moves to getMessageCentre().getCache().

There are a few edge cases. The back button must still be shown first and then made INVISIBLE, so the layout space stays. Only the names change, not the order. The telephone cell still stores its number under R.id.tag_tel. I need to check that callClickListener reads that same tag, or the dial action gets no number. In logout, mMessageCentre is replaced before the cache is cleared. I should check which instance getMessageCentre() returns at that point, so the cache that actually holds the user's data is the one cleared. I should also confirm that hasStall() has the same meaning as hasShop(), since it picks between MyStallsEditActivity and MyStallsActivity.

Everything else in onCreate, logout and share keeps its current shape. The remaining activities still on the old accessors have to move too, or the build breaks. A test should check that logout clears the cached data and shows the logout toast, that the header shows the "more" title with the left control invisible but still taking space, and that tapping the telephone cell dials the customer number. It should also check that the share menu opens with the same content, and that my-store opens the edit screen only when a stall exists.